The pregnancy edit screen has no test showing that an edited pregnancy actually reaches storage. After a user picks a new first day of last period and confirms, the screen should show the matching pregnancy week, and the computed delivery date should be saved. A test should guard this, because a regression here would quietly lose the user's pregnancy data.

The edit-mode fragment now uses readable types: CalendarDate2 for its dates, copy and addDays for the 280-day full-term arithmetic, and the gone and show extensions for toggling pickers. Its view model now talks to the real PregnancyRepository and exposes pregnancyInfoLiveData as an Event. That means I can drive the screen from HomePagesTest the same way the other home pages are driven. I show PregnancyEditModeFragment and wait until pregnancyInfoLiveData has a value, so the stored info has loaded and won't overwrite what I set.

Next I select a last-period date 45 days back and call notifyDateChanged. Setting the date alone probably doesn't fire the listener, so the explicit notify is what triggers the week calculation. Forty-five days is 6 weeks and 3 days, so tvPregnancyWeek should read week_and_days with 6 and 3. After clicking btnNext, the delivery date should be the last period plus 280 days, in storage-string form. I read it back through getPregnancyInfoLocal on Dispatchers.IO, wrapped in runBlocking, and poll with idleUntil before asserting. Polling matters because the save is asynchronous, and asserting on the repository pins the value actually kept rather than only what the screen displays.